Text and image drawing calls in the game screen, and in the ending page and main menu, pass their anchor argument as bare integers such as 17, 20, 36 and 40. A reader has to know the MIDP Graphics anchor bit values to tell where a string sits: centred at the top, left at the bottom, or right at the bottom. This makes layout code hard to review and easy to get wrong. The anchors should read as named positions, and every string and image must land exactly where it does today.

Today the paint code in GameMain places every string and character with a numeric anchor. The loading screen title and the wrapped tip lines use 17. The typewriter text's drawChar calls, the option menu entries and the credits lines use 20. The left and right soft labels use 36 and 40, and the "跳过" skip label in the corner uses 40. Those numbers are bitwise ORs of the javax.microedition.lcdui.Graphics anchor flags. Only a reader who has memorised that HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32 can see that 17 means centred horizontally from the top edge, and that 40 pins text to the bottom-right corner.

Nothing is broken at runtime. The problem is readability and the risk it brings. When someone adjusts a layout, say moving a soft label or re-centring the tip text, they have to decode the number first. Mistyping 24 for 40 still compiles and quietly moves text off its intended corner. Named flags put the intent at the call site, and a wrong combination becomes much easier to spot.

I am replacing each literal with the equivalent OR of Graphics constants: 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. The same pass covers the other screens. EndingPage's 24 becomes TOP | RIGHT. MainMenuScreen's logo anchor of 3 becomes HCENTER | VCENTER. GameScreen's 65 becomes HCENTER | BASELINE, and the comment there that explains 65 can shrink to a plain description of the placement. GameScreen's raw key codes 49 to 56 are the same kind of magic number, and Canvas already names them KEY_NUM1 through KEY_NUM8, so I am swapping those too. The negative codes such as -1 and -4 are device-specific soft and direction keys and have no standard Canvas constant, so they stay as they are. I considered a project-local set of anchor constants, but the platform already defines the right names. Using Graphics directly keeps the code recognisable to anyone who knows MIDP and adds nothing new to maintain.

The main thing to get right is the mapping itself. The order I write the flags in doesn't matter, since OR is commutative. Each combination still has to carry exactly one horizontal and one vertical flag, matching the old value bit for bit. Because these are compile-time constants, the compiled argument should be the same integer as before. Some of these calls go through TextDraw.drawString rather than Graphics directly. TextDraw probably forwards the anchor to Graphics unchanged, but it is worth a look to make sure it doesn't branch on specific numeric values in a way the named form would obscure. Every file that now mentions Graphics or Canvas by name must import them, and GameMain's import list needs checking.

Elsewhere the same literal-anchor habit probably appears in files I haven't touched yet. Any drawString, drawChar, drawImage or drawRegion call, or any helper like textScroller.paint that takes an anchor, should get the same treatment so the codebase ends up consistent.

A test should pin down that layout is unchanged. The simplest check compares each replaced expression against its old integer: HCENTER | TOP against 17, TOP | LEFT against 20, LEFT | BOTTOM against 36, RIGHT | BOTTOM against 40, TOP | RIGHT against 24, HCENTER | VCENTER against 3, and HCENTER | BASELINE against 65. The key constants should likewise equal 49 to 56. Beyond that, screenshots of the loading screen, the prompt soft labels, the option menu, the credits roll and the skip label, taken before and after at the same screen size, should match pixel for pixel.